The SetMotd command handler builds two different strings in a single-letter StringBuilder named x. In one branch it holds the MOTD text being saved, and in the fallback branch it holds the unrecognised arguments being echoed back. The shared vague name makes each branch harder to read and maintain. Each builder should have a descriptive name for what it holds, and behaviour should stay exactly the same.

Inside the "set" branch, the handler walks args from index 1, adds each word plus a trailing space to a StringBuilder called x, stores the result raw under the "Motd" config key, saves the config and confirms to the player. Further down, the fallback for an unknown subcommand builds another StringBuilder, also called x. That one starts at index 0, so the subcommand itself is echoed back inside the "Sorry but the arguments" message. The name x says nothing about either purpose, and having two different things called x in one method makes it easy to mix them up. I'll call the first one motd and the second one arguments, which matches what each actually holds.

This is a rename only. Start indices, the trailing space after every word (so "/motd set Hi all" still stores "Hi all "), the config key, the saveConfig call and all message text stay the same. I'm not touching the string concatenation inside append or the trailing-space quirk, because either would change stored values or visible output. Both variables are local to their own blocks, so nothing else in the file needs updating. A test should confirm that the saved Motd value and the "not found" message are byte-for-byte the same as they are now for a few sample argument lists.